The editor-action handler for the customer search fields is hard to read and maintain. It reaches into view bindings through fields named `a` and `c`, and it calls dialog and view-model methods whose names do not match the rest of the customer code. Other parts of the customer screens are being moved to clear, consistent names for the search input, the customer search on the select dialog, and the customer-list loading on the info screen's view model. This handler needs to follow those names so the project builds again. Pressing search should behave exactly as it does now.

Right now `EditorActionHandler` switches on a type. In the first two branches it casts `owner` to `CustomerSelectDialog`. If the action is `IME_ACTION_SEARCH`, it reads and trims `binding.a`, calls `startSearch`, hides the soft keyboard through `InputMethodManager` using that field's window token, clears focus and returns true. Any other action returns false. The last branch does the same for `InfoFragment` through `binding.c`. It sets `fragment.title` and then calls `viewModel.search(q, tenantName, true)`. Those field and method names say nothing about what they are, and the code around this handler is being renamed.

The other customer code now expects different names. `CustomerLookupTask` and the Java `ActionCallback` read the dialog's text through `binding.input`. The paging listener for `InfoFragment` now calls `viewModel.loadCustomers(title, tenantName, false)` and checks `refreshing` in place of `loading`. So I move this handler onto the same names: `binding.input` and `searchCustomers` for the dialog, and `binding.searchInput` and `viewModel.loadCustomers(..., true)` for the fragment. With that, the fresh search from the keyboard and the next-page load go through one view-model entry point, told apart by the boolean. I could have kept a `search` wrapper on the view model and left the call sites alone. But the scroll listener already moves to `loadCustomers`, and a second name for the same load would keep the confusion going. I keep this to renaming and do not merge the two identical dialog branches. Merging them would change the structure for no gain in this pass.

Some things should behave the same. The trimmed query is still passed as is. In the fragment branch `q?.apply` always runs, because `trim()` never returns null. That means empty text still sets the title and starts a load, and this pass does not change that. The keyboard hiding and focus clearing keep their order after the search call. Non-search actions still return false. What else has to line up probably includes the layout IDs behind the renamed binding fields, the method rename on `CustomerSelectDialog`, and the view-model rename. Those still need a look before this compiles.

A test should press the search action on each kind of owner. It should check that the trimmed text reaches `searchCustomers` or `loadCustomers` with `true`, that the fragment title is set first, and that the keyboard is hidden, focus is cleared and the handler returns true. Another action ID should return false and trigger nothing.